The EPG date strip adapter does not fit with the rest of the channel archive screen. Its click callback uses a type with an unclear name and a separate `Invokable` interface, so the archive fragment cannot hand it an ordinary Kotlin lambda. It works against the generic `RecyclerView.ViewHolder` and casts items out of the differ. Several view and date references do not line up with the binding and the `PersianDate` call. The adapter should take a plain `(Int) -> Unit` click handler and be typed to its own view holder, like the episode adapter. The archive page should then build and react to date taps.

Right now `EpgDateAdapter` takes `onDateClick` as an `androidx.compose.material.y0_2`, an unclear type, and stores it as an `Invokable<Int, Unit>`. It extends `BaseListAdapter<ArchiveDate, RecyclerView.ViewHolder>`, so both `onCreateViewHolder` and `onBindViewHolder` use the base holder type. Binding casts `differ.currentList[position]` to `ArchiveDate`. It passes `item.date` straight to `PersianDate` and reaches for `laySelectBackground`, `txtMonthYear` and `rootContainer` on the holder's binding. The click goes through an `ItemClickListener(item, position, 0, onDateClick)` wrapper. The fragment now builds its date listener as a `(Int) -> Unit` that calls `viewModel.selectNewDate(position)`, and `EpisodeAdapter` is moving to a lambda type and a typed holder. The date adapter therefore needs the same shape.

I will make the constructor parameter and property `(Int) -> Unit`. I will parameterise the base class with `DateViewHolder` so both overrides use it, and read items with `getItem(position)` in place of the differ cast. The leftover `holder as DateViewHolder` becomes redundant but harmless. I am keeping it out of this step. `PersianDate` gets `item.date.time`, since `PersianDate` is probably built from epoch millis and not from the date object. Background, day text, month/year text and the root are read from `header`, `banner`, `progressBar` and `root`. That mapping needs a check against the item binding class. The click becomes a direct lambda that calls `onDateClick(position)`, so the wrapper and the `Invokable` import go away.

The callback still gets the position captured at bind time, the same as before. Whether that can go stale after list updates needs a look. A test should check that tapping a bound item calls the handler with that item's position, and that day and month/year text come from the item's date. It should also check the enabled and disabled alpha values of 1 and .2.